The shared multi-case callback class, used by many screens, sits under the name `androidx.lifecycle.n0_2`. That package belongs to the AndroidX library, and the short name says nothing about what the class does. It should move to an app-owned package with a descriptive name. Every screen that builds one must keep the same case numbers and arguments.

Here, case 6 of `SwitchClickListener` reads the profile from `profileRepository`, observes it with the activity as lifecycle owner, and wraps an `n0_2(28, n, t)` inside a `SwitchObserver` with case 25. Other call sites do the same. `HomeCallback`, `MenuActionHandler`, `LoadDocumentCoroutine`, `OpenPdfCoroutine`, `ImageViewVisibilityHandler`, `DocumentActivity` and `SettingsFragment` each build the class with their own case number. I'm renaming it to `lambdas.SharedCallbacks`. A local typealias would leave the class inside the AndroidX namespace, so the class itself moves, and every import and fully qualified use changes together.

Only the import and the constructor name change here. The case number 28, the captured `n` and `t`, and the observer wiring all stay the same. Comments in `UserPlanRecord`, `FileEntry`, `PdfManager`, `CachedFolder`, `PageAdapter`, `CouponScreenBinding`, `PageActivity` and `ErrorActivity` name the class and should be updated to match. A leftover reference to `androidx.lifecycle.n0_2` would fail to compile, so the build itself tests the rename. A quick check that the profile observer still fires case 28 would confirm that behaviour is unchanged.